Several recycler adapters that put text watchers on editable row fields each handle removing the old watcher on their own: some copy the same getTag/remove/setTag steps inline, others use private helpers. One shared way to swap a row's watcher is wanted, so a recycled row stops writing edits into the item it showed before and the rule is written once.

In the cost-setting adapter's convert, I read the watcher that the last bind stored as a tag on etInputMoney, keyed by R.id.etInputMoney, and remove it if it is a TextWatcher. Then I set the price text, build a new watcher that writes each edit back into the bound item, add it, and store it under the same tag. The order matters. Setting the text while the old watcher is still attached would write this row's price into the item the recycled view showed before. The edit dialog and both follow-plan adapters repeat this pattern, through inline code, replaceWatcher, or dropWatcher and keepWatcher.

I am moving the logic into CommonRecyclerHolder as setTextWatcher(viewId, watcher). It removes any stored watcher, stores the new one, and attaches it unless it is null. Each call site then detaches with null before setting text and attaches the new watcher afterwards. The tag key stays the view id, so watchers that older binds tagged under R.id.etInputMoney are still found. A test should rebind one holder to a second item, change the text, and check that only the second item is updated.